The doctor-profile test (B4) runs against a hand-built doctor row, "Ray Moss" with id 21, and never checks that the profile actually loads its joined data: department, hospital, country, fee with currency, and mobile number. It also reads the phone under a key spelled "Phonenumber". The test should instead use the seeded doctor 1, Dr. Anna Baptiste, signed in through the app. It should confirm the profile shows the joined values. After a save, it should confirm that fields the form only displays (fee, hospital id, hospital name) go back unchanged, so a photo or phone edit doesn't wipe them.

The shared provider test base currently adds its own Doctor row for id 21 and writes the sign-in preferences by hand. So DoctorProfileTest only ever sees that fake row. It checks the name "Ray Moss" and the department "Cardiology", and after saving it reads "Phonenumber", "Description" and "DoctorName" off the stored doctor. Nothing shows whether the profile really joins department, hospital and country, or whether saving keeps the fields the form doesn't edit. The base class is moving to the seeded doctor 1, signed in through the app with signInProvider. This test has to follow that, and it is the natural place to check the joins.

I'll wait until txtName reads "Dr. Anna Baptiste". Then I'll assert dept is "Cardiology", hospital is "City General Hospital", location is "Trinidad and Tobago", and mobile is "868-555-0101". I'll join the fees and edtCurrency views with a space and expect "50 TTD", so one line covers both the amount and the currency that sits next to it. After the photo and edit flow, the phone check reads "PhoneNumber", which is probably how the seeded Doctor row names that column. Reading the old spelling would likely fetch nothing. The stored name should still be the seeded one.

The main risk is the read-only fields. The form shows fee and hospital but doesn't let the user edit them, so the save might send them empty or with defaults. I'll pin this down by checking the stored Fees and HospitalId together with the HospitalName the app sent, expecting "50 1 City General Hospital". HospitalName comes from the sent request rather than the stored row, because the request is what proves the form passed back what it loaded. The DOCTOR id and the non-empty Image checks on the request stay as they are.